When submitting a driver evaluation fails with an exception, the user gets no feedback. The error is only logged, and the page just sits there. The user should see the same "评论提交失败" failure toast so they know the comment did not go through and can retry.

Right now `submitEvaluation()` goes back only when the web result code is 0. Its catch block only calls `e.printStackTrace()`, and the doc comment says so explicitly. So a network or parsing error thrown during submission is invisible to the user. They may assume the evaluation was accepted, or wonder why nothing happened. The method runs on the UI thread, so I can show a `Toast` directly from the catch block. I'll use `mDriverappActivity.getContext()` with `Toast.LENGTH_SHORT` and the "评论提交失败" text.

I'm keeping the change minimal rather than restructuring the method into one shared failure path. On exception the page should not go back, and the toast doesn't change that. I'll update the doc comment to match. I still need to check whether anything after the go-back call can throw, because that would show the failure toast after the page has already gone back. A test should force an exception during submission and assert that the toast appears and the page stays.